The web view class is full of bare numbers where Android constants belong. Activity launches pass the literal 4456448 as intent flags, layout rules are switched on with -1, and the file-chooser result check compares resultCode against -1. Nobody can tell at a glance which launch flags are set, that -1 means "rule on", or that -1 means the user confirmed a pick. I want these replaced by the named framework values so the code reads clearly. The app must behave exactly as it does today, and the same cleanup should be applied in the neighbouring classes.

Right now every place in this class that starts another screen (WebviewActivity for API pages, bottom windows and openWindowUp, PopBannerActivity, TouchImageViewActivity, LoginActivity, SettingsActivity) calls addFlags(4456448). In hex that number is 0x440000. It is the bitwise OR of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and Intent.FLAG_ACTIVITY_NO_USER_ACTION (0x00040000). MainActivity writes the same value as 0x440000, so one set of flags appears in two different spellings across the codebase. The popup and banner layout code calls RelativeLayout.LayoutParams.addRule with -1 as the subject, which is the value of RelativeLayout.TRUE. In the activity-result handling, for both request code 1 and request code 10002, resultCode is compared against -1, which is Activity.RESULT_OK.

None of this is a behaviour bug. The problem is that the literals hide what the code means. Someone reading addFlags(4456448) can't tell which flags are set without working out the bits. A bare -1 in addRule could easily be mistaken for "no anchor" or "disabled". I want every one of these swapped for the named constant that has exactly the same value, so the compiled behaviour stays the same and the source says what it does.

For the flags I'll write the OR of the two named constants rather than adding a shared helper constant in this class. That way each launch site shows its flags where they are used. It also matches how I'm writing the same expression in MainActivity and keeps the change mechanical. Whether this pair of flags is the right choice for these launches is a separate question I'm not going to change here, since the aim is zero behavioural difference.

The edge cases are about exact equality. The OR must add up to precisely 0x440000, and it does, because the two bits don't overlap. RelativeLayout.TRUE and Activity.RESULT_OK are both -1. The rest of each condition stays the same: data != null is still checked first, and a cancelled or failed pick still hands null to filePathCallback or to the FileChooserHelper path. Intent and RelativeLayout are already referenced in this class. I still need to confirm that android.app.Activity is imported here, since the class uses an activity object but I haven't checked how it's typed, and add the import if it's missing.

Other files get the same treatment. MainWebChromeClient uses -1 for its close button's ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules. MainActivity has the hex flag value, a 0 mode for getSharedPreferences that should be MODE_PRIVATE, SDK_INT < 21 that should read against Build.VERSION_CODES.LOLLIPOP, and FrameLayout.LayoutParams(-1, -1) that should use MATCH_PARENT. It's probably worth searching the rest of the project for 4456448, 0x440000 and addRule(..., -1) so nothing is left half-converted.

A test should pin down that nothing changed. For each launch path, it should capture the started Intent and assert that its flags equal 0x440000. For the popup and banner layouts, it should assert that the CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT rules report RelativeLayout.TRUE. For the file chooser, one case should deliver a result with RESULT_OK and data and check that the URI is forwarded, and another should use RESULT_CANCELED or null data and check that null is forwarded.